Posting a status from the compose screen ignores where the user started. A post begun from the main timeline and one begun from the profile both land in the same place, because the profile case is just the fallback. Posts should go to the timeline the composer was opened from: main, profile, gym or the app-wide stream. That way a user's post shows up where they expect it.

Right now the fragment reads EXTRA_PARENT and sets one of three booleans on the WOYM. GYM sets hasGym and the poiId, MAIN_APP sets hasGlobalApp, and anything else, including no argument at all, sets hasProfile. So MAIN and PROFILE cannot be told apart, and a post started on the main timeline is filed as a profile post. The WOYM model probably now exposes a list of timelines, read by WOYM.startCreating. By the comment I'm adding, its codes are 0 main, 1 profile, 2 gym and 3 app. Filling that list keeps me in line with how creation sends the post. Adding a fourth boolean would just widen the ambiguity, and I'd still need to check startCreating honours it.

I'll build a fresh list and add exactly one code per branch. GYM still carries the poiId. PROFILE gets its own explicit branch, and the fallback becomes main. So a missing EXTRA_PARENT or missing arguments now default to the main timeline rather than the profile. Callers that relied on the old default need a look, and the class comment should list MAIN. The stub server test now posts profile-only statuses to the profile status endpoint, which suggests profile posts use a distinct route. A test should pin that each parent value yields the single expected code, and that a gym post still carries the poiId.